Frames built by the gateway command class carry a broken message id: the high and low bytes of the id in a single frame do not come from the same value, so replies can't be matched to requests, and the control-command frame probably fails or writes garbage at that slot. Also, send() takes the target device from whichever instance was created last, not from the object being sent, so a command can go to the wrong device when several are in use. Each frame should carry one consistent id and go to its own device.

Today every builder in GateWayCode fills the two message-id bytes with two separate calls, most of them taking byte 0 of GateWayUtil.shortToByte(genMsgId()) and then byte 1 of another GateWayUtil.shortToByte(genMsgId()). Whatever the peer echoes back won't equal either id the client thinks it used. The same pattern appears in every builder that writes an id, whether it lands at offsets 5 and 6 after the device id or at offsets 1 and 2 right after the command byte, as in the 0x05, 0x10 and 0x17 frames.

The control-command builder is worse: it indexes the shortToByte result at [4] and [5]. Every other caller reads only [0] and [1], so shortToByte probably returns a two-byte array and those indexes would throw, though I should confirm its length. Either way the intent is clearly the same two bytes as everywhere else.

The fix I want is to call genMsgId once per frame, keep it in a local short, and take both bytes from that one value. I considered adding a helper that writes the id into a given array at a given offset, but the builders use different target arrays (vals, controlBytes, hand) and different offsets, and the rest of each builder is written inline in the same style with intToByte, so a local variable keeps each builder readable and the change contained. Calling shortToByte twice on the same local is harmless; only genMsgId has side effects. In the control builder I also switch to indexes [0] and [1], matching the byte order used elsewhere.

The second problem is in send(). It reads the device from the static gateWayCode field, which the comment describes as the most recent object from getInstance, but takes the bytes from this instance's vals. If someone builds a command for one device, then another getInstance call happens before send, the first command's bytes go to the second device. I change send() to use this instance's gettFotileDevice().xDevice. I'll update the field's comment so it no longer claims send() depends on it, and the comment in send() to say both parts come from this instance. Since builders still return gateWayCode, the usual chained getInstance-then-build-then-send path should resolve to the same object anyway; the change only matters when instances interleave, which is exactly the case that is wrong now. I should check callers that might rely on sending through a stale reference, but I don't expect any to want that.

Edge cases: the id local is declared in each method's own scope, including the one inside a nested block for the handshake frame, so no name clash. The empty isVirtual blocks and the MAC-length-dependent copy are untouched by this work. If genMsgId wraps around the short range, a single call still gives a coherent pair of bytes.

A test should build each frame type and assert that the two id bytes equal shortToByte of a single id, that consecutive frames differ by exactly one id step rather than two, that the control-command builder completes without an index error and places the id at offsets 5 and 6, and that send() on an earlier instance uses that instance's device even after another instance has been created.